The dialog and activity view-binding code casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts add clutter and draw redundant-cast lint warnings. The lookups should drop the casts and rely on the generic return type, with no change in behavior.

In `SavingChoiceDialog.bindView` each lookup is cast by hand: three `TextView`s for shoot, video and gallery, and a `LinearLayout` for the cancel row, which uses the raw id 2131363123. I don't know where that numeric id comes from, so I leave it exactly as it is. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the assignment target fixes the type, so the casts are redundant. The cast and the inferred type check the same thing at runtime. If an id ever resolves to a view of the wrong class, it still throws a ClassCastException at that line.

The same cleanup applies across the other dialogs (`NftListDialog`, `OrderSummaryDialog`, `SynthesisDetailDialog`, `PasswordInputDialog`) and `FileSelectForKtvActivity`, so the style stays consistent. Lookups that are already uncast, like `contentView` in `SynthesisDetailDialog`, need nothing. No behavior test is needed beyond a build and opening each dialog, to confirm the bindings still resolve.